The generated view-binding classes, such as the dice call-point dialog binding, look up views, colours and dimensions by hard-coded numeric resource ids instead of by name. Those numbers are only valid for one particular generation of the resource table. As soon as a resource is added, removed or renamed, the ids shift and the bindings break. They either fail because a required view is not found, or they quietly bind the wrong view or read the wrong colour. The bindings should refer to resources by name, so they keep working as the layouts and resources change.

Right now the constructor of RoomDiceCallPointDialog_ViewBinding passes raw integers such as 2131296998 to Utils.findRequiredViewAsType, findRequiredView and castView. It uses the same kind of literal for the count-out colour in ContextCompat.getColor and for the dp5 size in getDimensionPixelSize. One lookup in the same block already uses a name, R.color.white, and the SolroMex result fragment binding already uses R.id.scroll_view. So symbolic ids work fine here. The other lookups are just inconsistent with them.

The numbers are the problem because resource ids are assigned when the R class is generated. Adding a single drawable or string can renumber everything after it. The literal would then point at nothing in this layout, and findRequiredView would fail on a required view. It could also point at some unrelated view that happens to have that id, and then castView or the type check fails. For the colour and dimension there is no type check at all, just a wrong value or a missing-resource exception at runtime. Using R.id, R.color and R.dimen references lets the build keep the binding and the layout in step.

I could pin the current numbers with a public resource declaration, but that freezes the resource table and only hides the coupling. Regenerating the binding through the annotation processor would also work, but that is a bigger move than this needs. Swapping each literal for its name is mechanical, and it also makes the bindings readable. The hard part is choosing the right name for each number. Several layouts have near-duplicates, like iv_bar_more_2 and iv_image_2 in the other bindings, so I have to check each mapping against the layout the class inflates rather than guess from the field name. In this dialog those names are iv_avatar, progress, dsv_points, tv_count_down, the three checkboxes, iv_point_1 to iv_point_6, wheel_view_count, root_layout, wheel_view_count_parent, point_layout and id_room_dice_call_point_dialog. Each findRequiredView call must use the same id as the castView call that follows it.

Other things depend on this too. Each point button's id matches a case in the dialog's onViewClicked, and the root layout click cancels the dialog. If that switch still compares against literal numbers, clicks would stop mapping to points 1 to 6 after a renumbering, so it needs a look and probably the same treatment. Each binding file needs the right R import, and some ids probably live in the uikit module rather than the app. I also have to confirm that color_count_out and dimen_dp_5 exist under those names. In TrendPostcardInfoActivity_ViewBinding the holder fields keep names like view2131299026. Those names are harmless, so I'll leave them as they are.

Behaviour should not change. The listeners, the view3 to view13 holders used for unbinding, and the checked-change listeners that also fire on programmatic setChecked all stay exactly as they are.

A test should inflate the dialog layout and construct the binding without an IllegalStateException. It should assert that every field is non-null and has the expected type. It should also check that mColorCountOut equals the resolved color_count_out and that dp5 equals the resolved dimen_dp_5. Clicking each point view should reach onViewClicked with the matching point, and tapping the root layout should dismiss the dialog. Calling unbind should detach the listeners without errors.